Opening the server list crashes when the server list has no server marked as recommended. Users should still be able to open the list and use auto node selection. When there is no recommended server, the app should simply leave the selection unset.

In ServerListActivity, the code filters spHelper.getServerList() down to entries with recommend == 1 and sorts them by Weights, highest first. It then writes the first one's id to mainStorage under "SELECTED_SERVER" by calling first(). On an empty list first() throws, so the screen fails whenever no server is flagged as recommended. The comment above that call even states the assumption that at least one such server exists. I plan to switch to firstOrNull() and only encode when a value is present. That way the empty case leaves SELECTED_SERVER untouched, and the collection of recommended GUIDs that follows simply stays empty. I considered adding a fallback to a non-recommended server, but that would be a behaviour decision beyond the crash, so I'm leaving it out. I still need to check how later code handles a missing SELECTED_SERVER.

A UI test should open the server list from the main screen and wait for a known server name such as "WG Free 1". It should then tap autoNodeSelectionLay and assert that the activity finishes, which shows the screen survives this data set.